The hall test covers an @ message aimed at me, but not one sent between two other members. It needs to confirm that such a message still appears in the hall when the target's nickname carries a sex suffix, as the app's login formats names.

The existing @ test in HallTest has `other` send a 0x02000012 room packet with field 3 set to `me`. It then waits for "看到了" to appear. That covers only the case where I am the target. It never checks a message between two members who are both not me. That path probably resolves the target's nickname from the room roster. A nickname registered with a "!!2"-style sex suffix could trip that lookup or the rendering, and the message would then be missing.

I am extending the same test method rather than writing a new one, because the room and `other` are already set up there. I create a third `RoomClient` with a unique name. It enters room 1000 as "小红!!2", and I wait until `TestApp.inRoom(third.userId)` is true. Then `other` sends "00你好小红" with field 3 set to `third.userId`, and I wait for "你好小红" to show. A `finally` block closes `third` so the extra client does not leak into later tests. Whether the app's current handling passes this still needs a look.